Tidy up the country-selection handler and the fragment setup in the CountriesInfo activity. Today the selection callback copies its parameters into throwaway locals (flagName, title) and declares the message string on one line only to assign it on the next. The onCreate setup also keeps a FragmentManager variable that is used exactly once. This indirection makes a small screen harder to read and maintain. The wanted outcome is the same behaviour, with the same dialog title, message and flag lookup, and the same fragment transaction, expressed with less ceremony and no unused imports.

Right now onSelectCountry assigns code to flagName and name to a final title, declares msg and then assigns the long concatenated string to it. It then calls showMsg(title, msg, flagName) inside a try/catch that prints the stack trace. None of these locals add meaning. title is final, probably left over from an anonymous-class capture that is no longer needed, since showMsg is called directly. The only useful thing flagName does is document that the country code doubles as the flag resource suffix, for example "US" giving "flag_us". So I can pass name and code straight to showMsg, declare msg where it is built, and keep that comment by moving it next to the call. The try/catch stays as it is, so a country with no matching flag still does not crash the picker.

In onCreate, the FragmentManager fm is only used to call beginTransaction. I can chain getSupportFragmentManager().beginTransaction() into the FragmentTransaction ft. That leaves the FragmentManager import unused, so it goes. FragmentTransaction is still needed. The comment about setting the listener before the commit stays where it is, and so does the order of setting the listener and committing.

I am not renaming anything else. The misspelled parameter captial stays as it is, because fixing it is unrelated churn. Behaviour should not change at all. Selecting a country should still open the dialog with the country name as the title, the same multi-line message text, and the flag resolved from the code. A quick check is to select a country whose flag exists and one that lacks a flag. The first should show the dialog and the second should only log, with no crash. The build should also be free of unused-import warnings.